Our view models, repositories and collectors hold their observable state in an in-house holder type rather than in kotlinx coroutines' standard mutable state flow. The holder should go and the real flow be used everywhere. This keeps us consistent with coroutines and lets library operators apply directly.

In ArchiveGridCollector, the branch that unpacks a Pair2 into an ImagineRequest and ImagineParams reads generationState from the owning ImagineGenerationImageRepository into a local StateFlowHolder. It then loops on compareAndSet against getValue until the new state is stored atomically. That retry loop already follows MutableStateFlow's contract, so the local should carry the library type. I'll import kotlinx.coroutines.flow.MutableStateFlow and retype the variable. The loop itself stays as it is.

This only compiles if generationState on the repository is also declared as MutableStateFlow. That needs checking. The stateFlow, eventFlow and pagingFlow fields on the many view models, and on ConnectorSession, are being retyped the same way. I need a project-wide search for any remaining StateFlowHolder use. I also need to confirm the values stored in these fields really are MutableStateFlow instances. A test should check that concurrent updates through this collector still apply exactly once each.